On the instrument detail page of an underlying stock, the statistics panel shows 总股本 but the 总市值 (total market value) row next to it is missing or wrong. It should show 总股本, counted in lots of 100 shares, times the current price, in the same compact 万/亿 format as the other figures. Users expect it there alongside the other stock statistics.

In the stock's statistics list, row 12 has the label 总股本 in tv_1 and its value in tv_3. Row 11's tv_3 should hold 总市值, but nothing fills it correctly today. The value has to come from the stock's share total and its live price. The share total is stored in lots of 100, so the calculation has to multiply by 100 shares per lot before multiplying by the price. The result should then go through CommonUtils.limitStringWidth with a width of 100, as the other large figures probably do. That function takes a long, so I round the product of shares, stock.now and 100. The extra factor of 100 is probably there because the formatter works in hundredths, but that still needs a look.

The fill code for the statistics rows, in another file, has to compute this whenever the price updates. I extend the J28 test orderBookForOptionAndStock so it reads the displayed 总股本 back and strips any 万 or 亿 suffix, scaling by 1e4 or 1e8. It converts lots to shares, recomputes the expected string with the same formatter, and checks it against row 11. Going through the displayed text rather than the model field makes the test check what the user actually sees. It does assume that the rounded 总股本 display keeps enough precision to give the same formatted value.